The measuring activity has names that say nothing about what they hold. A field called timeoutTask2 is the only pending packet timeout, with no first one. measureType2 is the only current measure type. Several handlers copy the listener into a local called _this even though it is not the activity. The device branches also make an Object-typed copy of each parsed data value and pass that copy on. This slows every reader and every review. I want clear names and no pointless aliases, with behaviour left exactly the same. The scan runnable and the packet task read some of these names, so they need to stay consistent with the activity.

The activity keeps two pieces of state that most of its code reads. timeoutTask2 is a PacketSenderTask. scheduleTimeout posts it on uiHandler, and the disconnect, connect-error, device-found and onDestroy paths cancel it. measureType2 is set only in startMeasure. It decides useSimpleFlow, is passed to startMeasuring, picks the BeneCheck cast, and reaches MeasureDispatcher through dispatchMeasureResult. The scale handlers also copy it into a local. Nothing in the class suggests a first timeout task or a first measure type exists, so the "2" suffix only misleads. I'll rename them to packetTimeoutTask and currentType, which say what they hold.

The local _this is worse. In handleBsData, handleRbpData and both scale paths it holds dataListener, not the activity. Anyone reading MeasureNotifier.notifyState(..., _this) would reasonably think the activity is being passed as the listener. I'll rename it to healthListener. That avoids reusing the name listener, which handleRbpData already uses for its MeasureListener, and it matches the HealthMeasureListener type.

The eBlood-Pressure, Bluetooth BP, Sinocare and finltop branches each declare a local like bpdata1 or bsData1. It is just (Object) of the typed value and is only ever passed to notifyState. The typed value converts to Object implicitly. The handlers in the same file already pass BTBsData and scale data straight to notifyState, so that signature takes these types without a cast. Dropping the alias and passing bpdata or bsData directly leaves the argument as the same reference. The setErrorMessage and setTip calls made just before still act on the object the listener gets.

Other files read these fields directly. ScanStartRunnable reads activity.measureType2 both when it creates the scanner and when it updates the measure type, and its comment names the field too. Both places need currentType. PacketSenderTask's byte constructor takes a parameter named byte1 that it ignores and only forwards to this(activity). Renaming it to unused makes that plain without changing the constructor's signature, so the field initializer new PacketSenderTask(this, (byte) 0) keeps working. The javadoc on startMeasure lists the fields it sets, so it has to say currentType. The fields are package-private, so other classes in the package may read them too. I'll search for any remaining references to the old names before building, since a missed one is a compile error, not a silent change.

I'm not touching anything that looks odd but affects behaviour. handleRbpData still null-checks a listener it has just constructed. setDataListener still stores the new listener after startMeasuring runs. The scale status 4 paths still differ: one uploads through uploadBodyCompositionData and the other doesn't upload. Mixing those changes into a rename would hide them from review. Keeping every status-to-state mapping, message string and call order the same is the whole point here.

There's no new logic to test, so the tests should pin down that nothing moved. For each device branch, feed statuses through onMeasureData with a recording HealthMeasureListener. Check the state codes, tips and error messages it receives, and check that the data object is the one passed in. Also check that scheduleTimeout followed by onDisconnected or onDestroy leaves no pending timeout on uiHandler. And check that startMeasure with each simple-flow type sets useSimpleFlow and hands the same type to the scanner runnable.